Saving on the My Info settings screen is broken. The background save thread uses names that no longer match the rest of the code. It reads the text fields through an accessor the edit widget no longer uses, and it calls a server method under an outdated name. The fragment and other screens already read these widgets via their `editText`, and the profile update is meant to go through `updateProfile`. The save path should follow the same naming so the project builds and saving a profile behaves as before.

The save thread's `run` reads the department, first name, last name, phone and position from the fragment's `DeletableEditText` widgets through their `input` member. It reads the department only while `ProgressLevels.isComplete` reports the session flags incomplete, and otherwise sends `dept` as null. It then calls `ServerApi.updateTeam` with the photo path, editing flag, the texts and `checkDepartmentChanged`, and posts the result to the fragment's handler in a `PostSaveResultRunnable`. The fragment's own validation reads the same widgets through `editText`, and so does the password screen. The result runnable and the fragment accessors are being moved to the current names in the same pass. So this thread is probably the last place still using `input` and `updateTeam`.

The smallest correct fix is to keep this thread's logic and only rename. Every widget read becomes `editText`, and the server call becomes `updateProfile` with the same arguments in the same order. I don't want to restructure the save flow or touch the department condition. The local variable names (`phone` for the last name, `note` for the phone) are unclear, but they are positional, and `name` and `phone` flow unchanged into `PostSaveResultRunnable`. Renaming them here would widen the change beyond what the rename needs.

The result runnable also has to read the widgets through `editText` and write the current session fields. A test should confirm that saving passes the field texts to `updateProfile` in the same order as before. It should also confirm that `dept` is null once the flags are complete and that the handler still gets the post with the returned `UserInfo`.